The list adapters expose the same operations under many names (setItems, setList, updateData, setPageData, loadPageData, createCellView/bindCellView, getList), so every screen calls its adapter differently. One consistent naming across all adapters and call sites is wanted, without changing what the lists display.

This activity hands lists to its two adapters with setItems: once after clear() when the materials response arrives, once with the resumes response, and once with the picked files in resumeList before uploadFiles runs. Across the project the same job goes by several names. I'm unifying on one base-adapter vocabulary: setData for whole-list replacement, a four-argument setData(isFirstPage, pageSize, refreshLayout, list) for paged loads, createCardView/bindCardView, and getDataList. I'm renaming rather than adding aliases so the old names can't creep back. AllStateActivity's five-argument updateData doesn't map directly. There I pass Integer.MAX_VALUE as the page size, which probably means no load-more.

Here only the calls change. The crossed naming, with resumeAdapter fed materials and materialAdapter fed resumes, is unclear, but I leave it alone. The comments disagree on whether setItems appends (the clear() is justified that way) or replaces. I still need to check that setData keeps exactly the old single-argument behaviour, and that Kotlin resolves the single-list overload. A test should pin down that after clear() plus setData the adapter holds only the response items, and that the picked files appear right away.